The picture-article screen's helper classes (page pager, click handling, ads, viewpoints and Weibo sharing) live outside the activity, but the activity keeps its state and operations private. The helpers call static accessors on the activity that it does not provide, so the screen does not build. Give the helpers a way to read and update that state (articles, pager, favourite, viewpoints, Weibo dialog, ad, and so on) without changing how the screen behaves. The Weibo share dialog should also anchor to the same pager the activity already holds, rather than looking it up again.

Right now DetailPicArticleActivity holds everything the picture-article screen needs in private fields: the articles list, the pager, favoriteArticle, the viewpointsByPage map, requestReceiver, weiboDialog, weiboRules, adArticle, sourceId and subjectId, the pending viewpointName and viewpointText, and a few request codes. Work like refreshFavoriteIcon, saveViewpointsAt, captureCurrentPage, dismissWaitingDialog and authorizeNick is done by private instance methods. The helpers that split out the click, ad, viewpoint and Weibo logic are separate top-level classes. They cannot reach any of that, yet they already call it in the form DetailPicArticleActivity.getWeiboDialog(this.activity).

I could make the fields and methods package-visible, or give the activity ordinary public getters. But the helpers are already written against static methods that take the activity as their first argument. Adding exactly those static forwarders, right after the field declarations, means the helpers compile as they are and the activity's fields can stay private. Each forwarder is a single line that reads a field, writes a field, or delegates to the existing private method, so the screen keeps its current behaviour. The same kind of call-site mismatch shows up elsewhere; VideoLoadThread, for example, now calls VideoActivity.parsePlaylistFor. Those other classes probably need matching accessors, and that is worth a separate look.

Some helpers use different names for the same state. I have to map them faithfully rather than invent new storage. getViewpointsList and getViewpointsCache both hand back viewpointsByPage. getRequestReceiver and getViewpointsReceiver both return requestReceiver. canLoadViewpoints and isNetworkAvailable both go through the activity's isNetworkAvailable. getAllViewpointRequestCode is served by agreeRequestCode. getViewpointCount is wired to defaultTextSize, the same field as getDefaultTextSize. I am not sure that is what its callers expect, so I want to check how that value is used before relying on it.

In DetailPicArticleClickListener, the Weibo dialog is currently shown at this.activity.findViewById(R.id.article_pager). Now that getArticlePager exists, that call should use it. The dialog is then anchored to the very pager instance the activity manages, not to whatever a fresh view lookup returns. The lazy creation around it stays as it is: if getWeiboDialog returns null, the listener builds a WeiboDialog and stores it through setWeiboDialog before showing it and attaching WeiboDialogClickListener.

There are some edge cases. weiboDialog and adArticle can be null until something sets them. clearAddedViewpoint and clearAddedViewpointData set viewpointName and viewpointText to null, so callers that read them through getAddedViewpoint and getAddedViewpointData afterwards must handle null. getCurrentArticle and getViewPointView depend on the pager's current position, so they only make sense once the articles have loaded. The setters (setFavoriteArticle, setSelectedViewpoint, setWeiboDialog, setAdArticle) write straight into the activity. A helper that keeps a stale activity reference after the screen is destroyed would be writing into a dead object, but that is no different from holding the fields today.

A test should check that each getter returns the same object the activity holds. Examples are getArticlePager returning the pager, and both viewpoint map accessors returning the same map instance. It should also check that setters round-trip, so setFavoriteArticle followed by getFavoriteArticle gives back the article, and that the clear methods leave null behind. For the click path, it should confirm that a share tap creates the Weibo dialog only once and shows it anchored to the activity's pager. Finally, the whole screen should build with the helper classes untouched.